The generated search message classes do not build against the standard protobuf-javalite runtime. They refer to names with no clear meaning, such as n1_2 and o1_2. They read a field called s on AbstractProtobufList, and they call builder methods named f and y. None of these are part of the library's public API. The same trouble affects several sibling message classes.

The classes should compile and run against the stock protobuf-lite library, using only its public types and methods. Parsing, oneof merging and repeated-id handling must behave exactly as they do today, because search and scheduling code depends on these messages.

SearchNode and its nested messages (Group, Dupe, Rated, IdList, Field) depend on several unclear runtime names. Each lazy PARSER is built with new o1_2(). Each oneof merge helper (mergeDupe, mergeField, mergeGroup, mergeNegated, mergeNids, mergeRated) creates an n1_2 builder, calls f(value) and then y(). The ensure…IsMutable helpers cast the list to AbstractProtobufList and test a field s. IdList casts ids_ to LongArrayList for every read and write. The logic itself is ordinary generated-lite code; only the names it binds to are wrong, so nothing resolves against the real runtime.

The fix is to map each unclear name onto the public API it stands in for.
- The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE. That is what the standard lite runtime uses for the same lazy-init pattern, and the synchronized double-checked block around it can stay as it is.
- The merge helpers use GeneratedMessageLite.Builder with mergeFrom and buildPartial. I want buildPartial rather than build, because merging into an existing oneof value should not validate anything; it should produce whatever the combined message is.
- The mutability check becomes isModifiable() on the list interface.

For ids_, I could keep casting to LongArrayList, since the field is an Internal.LongList. I would rather drop the cast. Internal.LongList already exposes getLong, setLong, addLong and size, so calling those directly keeps the code on the interface. It also avoids tying the class to one concrete implementation. A mutable copy from GeneratedMessageLite.mutableCopy is only guaranteed to satisfy that interface. The same reasoning applies to AbstractProtobufList: relying on a concrete class's internals is exactly what broke here, and that class is probably not meant for use outside the runtime package. Once these uses are gone, the imports of AbstractProtobufList, LongArrayList, n1_2 and o1_2 have no purpose. Replacing them with Internal and GeneratedMessageLite leaves duplicate single-type imports, which Java accepts, so I won't fuss over that now.

There are a few edge cases to keep an eye on.
- mergeNegated merges a SearchNode into a SearchNode, so its builder comes from the outer class's own newBuilder. The raw Builder type returns a GeneratedMessageLite from buildPartial. That is fine only because filter_ holds any oneof member; I should confirm it is declared as Object.
- The merge path runs only when filterCase_ matches and the current value is not the default instance. Otherwise it simply assigns, and I must not disturb that branch.
- For lists, an immutable list from a parsed message must still be copied before the first setIds or addIds, so that the shared instance is never mutated.

The same treatment is needed across the related messages. SetDueDateRequest, UpdateDeckConfigsRequest and AddNotesResponse have the same casts, the same .s or isMutable checks and the same y() calls. SetDueDateRequest also calls an s() method on ByteString, which should become toStringUtf8(). AddNotesResponse uses n_2 where ByteString belongs. Once the real runtime is on the classpath, its parseFrom methods declare checked exceptions, so the static parseFrom wrappers in those files need matching throws clauses. The parseFrom overloads here probably need the same check.

Tests should cover these behaviours:
- Round-trip serialization of a SearchNode that sets each oneof case, to exercise the DefaultInstanceBasedParser path.
- Merging two messages that carry the same oneof case (for example two Rated or two IdList values), with fields combined rather than replaced.
- On an IdList parsed from bytes, adding and setting ids works, getIdsCount and getIds reflect the changes, and the original parsed instance stays unchanged.